The avatar upload presenter is hard to read and maintain. It builds its upload flow and subscribes with methods named `a` whose meaning is unclear, and it uses an unclearly named error-subscriber class. It should read in plain Flowable terms and handle results the same way as the other presenters.

The presenter picks a flow based on `userId`. With no `userId`, it loads the logged-in user through `UserManagerment.loginUserAsync()` and chains that user into `toUploadFlow(it, avatarPath)`. With a `userId`, it calls `accountRepository.updateUserAvatar` directly. The chaining step and the final subscription are both `.a(...)` calls. Judging by the `Function<User, Flowable<User>>` argument and the subscriber object, they must mean `flatMap` and `subscribe`, so I'll write them that way. I'll also replace the unclear `ErrorSubscriber` in `http.d` with `HttpDisposableSubscriber` from `http.observer`, which is what the sibling presenters are moving to in the same pass.

This file's `onFailed` already takes `Throwable?`, so only the base class and the import change here. I still need to check that `HttpDisposableSubscriber` takes the view in its constructor and declares matching `onFailed` and `onSuccess` signatures. A test should pin down that a null `userId` routes through the logged-in user, and that a given `userId` goes straight to `updateUserAvatar`. It should also check that an upload error reaches `onFailed` without crashing.